Across the app, view lookups still cast the result of findViewById to the field's type even though the call is generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant. The sign-up, login, profile-editing, password dialogs and list fragments should look views up without explicit casts, with behaviour unchanged.

In BaseSignUpActivity's onCreate, each field is bound with a cast such as (EditText) findViewById(R.id.input_email), and the same goes for the password, confirm-password and referral-code inputs, the two consent CheckBoxes and the ProgressBar. The next line, mHelpButton = findViewById(R.id.signUpHintButton), already does without a cast. Since findViewById is generic over View subclasses, the compiler infers the target type from the field, so each cast adds nothing. That mismatch in style is the whole motivation.

I drop the casts and assign straight to the fields. I don't add view binding or any other restructuring, because this is a cleanup and it should stay mechanical. Types are still checked the same way at runtime, so a layout mismatch would still throw ClassCastException. Casts used inline in an expression, like ((TextView) findViewById(...)).setText in EditDetailsActivity, have to stay, because nothing there gives the compiler a type to infer from. The same sweep covers LoginActivity, EditDetailsActivity, the reset and change password dialogs, and the list fragments. No new test is needed. A clean compile and the existing screens behaving as before are enough.